Now that an offline tutorial plays before a new player reaches the server, the desktop launcher always starts inside that tutorial. Anyone driving the launcher against a server, with scripted steps or screenshots, needs a way to skip it and start straight at the server flow, while the default stays tutorial-first.

The launcher's run() sets the ANDROID_ID to "desktop-device" and then reads desktop.steps, desktop.seconds and desktop.screens from system properties before driving the game. It never touches the "storage" SharedPreferences. So a fresh Robolectric app looks like a first-time player, and the offline tutorial plays first. That is fine when I want to look at the tutorial, but it gets in the way of server-side runs. I'll add a desktop.tutorial system property. When it is "false", I write battle_tutorial_complete=true into "storage" and commit() it synchronously, before any activity is built, so the first check already sees it. Any other value, or no value at all, keeps the tutorial-first default. That matches how the other properties are optional.

StartTest needs the same preference set every time, because it asserts that the start goes straight to LoaderFragment. The preference name and key have to match whatever the game reads, and I should still check that. A test should pin down both paths: with the flag set, the start reaches the server loader, and without it, the tutorial shows first.